The Kotlin code reaches the application context through two accessors on ApplicationLoader, `getContext()` and `getAppContext()`. The two are used interchangeably across QR-code, debug, wallet and update screens. We want a single, consistent way to get the app context from Kotlin. This cuts confusion and makes it possible to retire the redundant accessors.

In this fragment, the gallery save path calls `ApplicationLoader.getContext()` twice. One call passes the context to `MediaScannerConnection.scanFile`, and the other resolves `getExternalFilesDir("qrCode")` for the temporary PNG in `captureQrCodeView`. Sibling screens such as GroupQrCodeFragment, CollectQrCodeActivity and ChargeActivity do the same work through `getAppContext()` instead. Two names for what should be the same object invite drift. They also block any cleanup of ApplicationLoader.

I'm standardising on the Kotlin property `ApplicationLoader.appContext` and not choosing one of the two getters. From Kotlin it reads as plain property access. Behaviour should not change as long as `appContext` returns the same application context that `getContext()` returned; that still needs a look in ApplicationLoader. The change has to cover every Kotlin caller of either getter, including some outside this file, or the build or the consistency breaks. Java callers may still use the old getters and need checking. A useful test saves a QR code and confirms the file lands under the `qrCode` external files directory and gets scanned into the gallery.